The wallet deposit tests are unreliable when run together with the rest of the suite. The UPI deposit test, which picks a payment-proof image, can fail depending on which tests ran before it: the picked image does not resolve to the current test's storage. The deposit tests also sign in with generic addresses such as "deposit-upi@example.com", which other suites may reuse, so orders and balances can leak between tests. Each test should start from its own clean state and pass in any order, so that failures reflect real regressions.

Today the UPI proof step is done in two moves: the test clicks tvChooseFile itself, then calls Wallet.pickImage(upi, R.id.tvUploadFile). The helper grants READ_EXTERNAL_STORAGE, idles the screens, finds the ImagePickerSheet among the fragments, answers the gallery with a real PNG and waits until the file name shows in the given view. That works on its own, but FileProvider keeps the storage roots it read first in a static cache, sCache. Each test gets its own storage folder, so once an earlier test has touched FileProvider, a later test gets roots that point into a folder that no longer belongs to it. The picked file then probably does not map to a usable URI, and the test's result depends on ordering.

The fix is to empty FileProvider's cache before the picker flow starts. There is no public API for this, so I reach sCache by reflection, make it accessible and clear the map while holding its own lock, the same object FileProvider probably synchronizes on, so I do not race a concurrent lookup. The clearing has to happen before the click that opens the picker, because that click, or whatever it sets in motion, may already ask FileProvider for a URI. That is why pickImage should take the chooser view as well and do the click itself, after the cache is cleared. Leaving the click in the test would put the clearing too late, or force every caller to remember the order.

An alternative would be to point every test at one shared storage folder, but per-test folders are what keep tests apart, and giving that up would trade one leak for another. Clearing only the cache is narrow, and the helper's comment should explain why the reflection is there.

The other half is the accounts. The deposit tests sign in as addresses such as "deposit-upi@example.com", "deposit-bfic@example.com", "deposit-checks@example.com" and "deposit-bfic-checks@example.com", and the UPI tests assert on Wallet.lastOrder for the same address. If another suite creates a member with the same address, lastOrder may return that suite's order, and the checks test's assertion that no order exists could break. I give every wallet-area address a "wallet-" prefix, in the deposit tests and in the other wallet tests that sign in by email, TransferTest and the add-funds, deposit-address and BTC tests in OrphanScreensTest. The address passed to openDeposit must match the one passed to lastOrder in each test, or the test looks up the wrong member.

Other callers of pickImage elsewhere in the project still need a look. Each one must now pass its chooser view and drop its own click, or the picker may be opened twice.

The tests should still pin down the same behaviour. After the pick, tvChooseFile is GONE. A UPI deposit of 500 with reference UTR5001 lands as a PENDING order with TransactionAmount 500.0. The checks test shows each validation message and leaves no order until valid input is sent, after which PaymentMode is "upi". Running the deposit class after another class that uses FileProvider is the real check that the cache clearing works.